The class journal code hard-codes the unchecked-homework threshold of 100 when deciding whether a study plan counts as having data. The same literal is repeated in several places and could drift apart. The threshold should come from one shared, named project-wide setting, and behaviour should stay exactly as it is.

In JournalPageLoadedHandler, the initial JournalScreenStateDetails marks the study plan as filled when studyPlanEntries is non-empty or uncheckedHomeworkCount is greater than 100. ReloadStudyPlanSuccessHandler applies the same test when it sets studyPlanHasData. ClassJournalFragment passes the same comparison into its study plan setup. If one copy is edited and the others are not, the state computed on load and the state computed on reload could disagree. So I am replacing each literal with a single shared constant in the app config Constants object and importing it here. I am not adding a local constant in this handler, because the fragment and the reload handler need the same value.

The comparison stays strictly greater-than. A count of exactly the threshold therefore still does not count as data. The other magic numbers in this area also get named constants. These are the group limit, the phone-length check and the mark comment length, and they need the same treatment in their own files. A test should confirm that counts of 100 and 101 with empty entries give false and true, matching what both handlers do today.